The order-status networking holder, OrderStatusServices, is being renamed to OrderStatusApi as part of a wider cleanup that gives checkout and order-status types clearer names. The factory that wires the order-status screen still refers to the old holder. It needs to point at the renamed one so the project compiles and the screen keeps the same dependencies.

Branch 12 of BuyOnPhoneFactories builds an OrderStatusViewModelFactory. It gives it an OrderStatusRepository made from OrderStatusServices.api, plus OrderStatusServices.scheduler, the ProductActionsRegistry view model and the PfStore instance. The holder is becoming OrderStatusApi, and its endpoint property is being called service instead of api. Once that happens, this import and both references stop resolving. The same sweep renames OrderStatusVM to OrderStatusViewModel, OvcAdapter to OrderStatusAdapter and PaymentGatewayType to PaymentGateway in other files, so this is one piece of a coordinated rename.

I considered keeping a deprecated alias with the old name. I'll update the call site directly instead, because the other renames are also applied straight through rather than aliased. The work here is to swap the import and repoint the repository argument and the scheduler at OrderStatusApi. The argument order and the other two dependencies stay as they are. Any other users of OrderStatusServices elsewhere probably need the same edit, which is worth a search. A test should check that factory 12 still produces an OrderStatusViewModelFactory whose repository is backed by the same service and scheduler as before.